The push SMS service has problems with its to-do notifications. It crashes when no target intent can be resolved for a message. It relies on an old notification-info call that newer Android releases no longer support. And its repeating alarm fires immediately on setup instead of waiting for the first ten-minute interval. Notifications should show reliably, tapping one should open it and dismiss it, and polling should start on schedule.

Right now the service builds an intent through the doLink branches. If none of them matches, intent stays null, and the next intent.putExtra throws. I want to return early in that case: with nothing to open there is no sensible notification, so skipping it beats crashing. The text is then attached with notification.setLatestEventInfo, which newer SDKs no longer offer. I'll build the notification with Notification.Builder, using ic_menu_compose, datas.get(1) as ticker and text, and datas.get(2) + "代办信息" as the title. I'll carry over the existing notification's when and defaults so timing and sound/vibration stay as configured earlier, and add setAutoCancel(true) so a tap dismisses it. Later code reads noID and isPush to decide what to post; that logic is untouched, but it should get the rebuilt object, which it does because I reassign the notification field.

The alarm comment says it repeats every 10 minutes, but timeToPost is elapsedRealtime() itself, so the first trigger comes at once. Adding 600000L defers it by one interval. A test should check three things: a null intent posts nothing and does not throw; a posted notification has the expected title and text and auto-cancels; and the first alarm trigger is about ten minutes out.